BPaaSResponse builds its CREATOR from a shared dispatching creator that lives in an unrelated package and is chosen by a bare number. The class should own its own Parcel reconstruction, so that it unparcels correctly without depending on that external helper or on a magic index.

Right now CREATOR is `new h_2(6)`, imported from com.maltaisn.calcdialog. This puts a foreign package on BPaaSResponse's path. It also means reading a response depends on index 6 in another class's switch still pointing at BPaaSResponse. Nothing in this file enforces that. PrintItemObj gets the same treatment alongside this, which suggests the shared creator is being retired. I shouldn't assume every user of it is gone, though; that still needs a check.

I'll replace it with an anonymous Parcelable.Creator<BPaaSResponse>. Its createFromParcel delegates to the BPaaSResponse(Parcel) constructor, and newArray returns a sized BPaaSResponse array. Then I drop the h_2 import. Delegating to the constructor keeps the field order in one place, next to writeToParcel. I'll confirm that constructor exists and reads the fields in the same order writeToParcel writes them. A test should round-trip a response with a Bundle result, a subCode and a code through a Parcel, and check newArray's length.